The record button shows a progress ring with segment markers and a white or red centre. It never says what tapping it will do, so users can't tell whether a tap starts or stops recording. The button should show a short word in its centre: "拍摄" when idle and "停止" while recording. The word must stay readable against both the white and the red centre.

RecordedButton's onDraw first draws the ring, the split markers and the delete-mode highlight. It then fills the centre with centerPaint. When idle that is a large white disc of radius minus stroke. While recording it is a smaller COLOR_RECORDING disc of radius / 2. Nothing in the view tells a user what the next tap does, and the colour change alone is easy to miss. The fix is to draw a label after the centre disc. It reads "停止" when recording and "拍摄" otherwise, matching the state the disc already reflects.

I'm adding a separate textPaint rather than reusing centerPaint, because its colour and alignment differ. It is centre-aligned once in the constructor. The text colour flips between white on the recording disc and a near-black 0xFF1A1A1A on the white disc. The text size scales with size / 6f, so it follows the view's dimensions instead of a fixed value. For vertical centring I offset cy by half of descent plus ascent, so the glyphs sit on the true middle rather than the baseline.

The recording disc is only half the radius, so I still need to check that the label fits inside it at small view sizes. A test or screenshot should confirm three things. The label matches the recording flag. It changes when recording toggles. It stays centred and legible in both states.